When an OK result comes back to the edit-your-selection screen before its search adapter exists, the screen can crash. This happens, for example, after the activity has been recreated. Handling the returned result should never crash. Its search and preference updates should still be kept.

In the activity-result handler, a successful result merges the returned style, grape and region ids into the local lists and calls TasteSearchAdapter.updateCachedQuery. It then calls adapter.changeCursor with a fresh default cursor. After that, for every OK result, it calls reloadPreferences. Both steps assume `adapter` is already set. If the result arrives before the adapter is built, which can probably happen when the activity is restored, the changeCursor call dereferences null. reloadPreferences may also touch the adapter, though I still need to confirm what it uses.

I'm guarding both calls with a null check rather than building the adapter early inside the result path. The id lists and the cached query are still updated regardless, so when the adapter is created later it should pick up the merged state. I'll update the comment so it says the reload now only runs once the adapter exists. A test should deliver an OK result with ids while the adapter is null, then check two things: nothing crashes, and the cached query holds the merged ids.